The app card adapter still imports LogUtil from the old logger package and calls the old icon-loading entry point, loadLocalAppIconForPackage. Both have been renamed elsewhere in the codebase. This file needs to follow the new names so it compiles and behaves as before.

Right now AppCardViewAdapter imports LogUtil from the logger package. When an install or restore finishes, it hides restoreIcon, reloads the icon with AppIconUtil.loadLocalAppIconForPackage(iconView, pkgName), sends the local app-state broadcast, and stops the repeating progress tick. The logger package is being renamed to logging. The icon helper is being consolidated under the shorter name loadLocalAppIcon, with the same view-plus-package arguments; AdAliveCardViewAdapter is switching to that name too. I'll make the smallest edit here: change the import path and the call name, and leave the argument order, the broadcast and the handler cleanup alone.

I could keep a deprecated alias inside AppIconUtil instead of touching callers, but the other call sites are already moving over, so an alias would only keep the old name alive. I still need to grep for any remaining logger.LogUtil imports and loadLocalAppIconForPackage calls. A compile check is the real test here. Beyond that, I'd confirm the card still shows the local icon once progress completes.